The swipe navigation code refers to the two side screens only by position, as the left and right panels, which hides what they actually are: the quick capture screen and the direct inbox. I want them named for their content so the visibility and logging calls are easier to follow and review.

In SwipeTransitionListener, each swipe passes the activity's leftPanel and rightPanel to MainActivityLauncher.updateFragmentVisibility. When AccessExperiments.swipeNavigationLoggingFixEnabled is on, it also passes them to onSwipeNavigationChanged. Nothing is wrong with the behaviour. The trouble is that the positional names force a reader to work out which fragment sits on which side. The names would also read wrongly if the layout ever flipped. I am renaming the activity fields after their content, quickCaptureFragment and directInboxFragment, rather than adding a local alias or a comment here. Those would leave the vague names in the activity, and every other reader of those fields would still have to guess. The values, call order and argument positions do not change. The first fragment argument is still the one that used to be leftPanel, and the second the one that used to be rightPanel. I believe the left one is quick capture, but I should confirm that against the layout before settling the mapping.

Besides this listener, the field declarations and every other use of leftPanel and rightPanel need the same rename, probably in the activity itself and possibly in its setup code. Because it is a pure rename, the compiler should catch any use I miss. Tests should pin down that a swipe still changes visibility on the same two fragments as before, with the logging flag both on and off. They should also check that updateSwipeGutter still runs unaffected.